The shared click listener in the devmenu package is called `b_2`, a name that says nothing about what it does. Every screen that uses it, including the course upsell dialog's continue button, reads as `new b_2(...)`, and the doc comments refer to "b_2 1", "b_2 19" and so on. It should have a descriptive name, with call sites and comments updated to match, so readers can follow the click wiring.

Right now `CategorizedCourseActivity.showUpsells` sets the proceed button's listener to `new b_2(this, course, 1)`. The constructor takes a target, a payload and a caseId, and onClick picks an action by caseId and casts the two objects to whatever that case expects. The class is a plain View.OnClickListener that many adapters and view holders share, each with its own case number: 19, 27, 17, 4, 26, 5, -1. Its behaviour is fine; only the name hides what it does. I'm going with `PayloadClickListener` because the target-plus-payload shape is the one thing common to every use.

This is a rename only. Constructor argument order, field names and every case number stay exactly as they are. Changing an argument would silently pick the wrong branch or throw ClassCastException, since onClick casts blindly. Every import of `com.amplifyframework.devmenu.b_2` needs updating, along with the doc comments that cite "b_2 N". Other callers beyond the ones I've listed probably exist, so I'll search the whole project for leftovers. Passing compilation is the main check. A test could also confirm that case 1 from the upsell dialog still starts payment for the course with the ticked add-ons.